When the provider supplies no added dates for any item, the home screen still shows a "recently added" rail. That rail has nothing real behind it and misleads users about what is new. It should only appear when the provider gives at least one added date.

Right now RailLoadTask adds the recent rail whenever items is non-empty. It calls a.buildRecentRail(recent(items, metadata, maxRows), card) unconditionally, so the rail shows up even when no item carries an added timestamp. In that case the ordering probably falls back to something arbitrary and the rail claims recency it can't back up. The result of recent(...) already exposes lastAdded, which is null when nothing had a date. Gating on that field is the narrowest fix. I keep the surrounding items.isNotEmpty() check as it is. I also leave the history load and the daily rail untouched, and I don't filter items myself, because recent already decides what counts as dated.

A test should cover three cases with a fake provider. When no item has an added date, the recent rail is absent while the continue and daily rails still build. When at least one item has a date, the rail appears. When items is empty, nothing changes.